VideoPlayerWrapper is still tied to the old VideoView callback type and the old ResourceUtils raw-resource lookup. Meanwhile VideoPresenter now reports onUrlReady and onUrlFailed to a PrefetchListener, and FileLoader is a VideoPresenter. The wrapper needs to implement the listener type the presenter actually talks to and use the shared resource lookup. Local raw videos must still play directly, and everything else must still go to the presenter.

The wrapper is a DefaultLifecycleObserver and an x_2.c_2 player listener. It also implements VideoView so the VideoPresenter passed in can call back onUrlReady and onUrlFailed. VideoPresenter is now declared as extending BasePresenter<PrefetchListener>, so VideoView is no longer the view type it expects. I am replacing VideoView with PrefetchListener in the supertypes, the import and the class comment. The callback names stay the same, so the existing override bodies probably only need a check that their signatures match what PrefetchListener declares. Whoever attaches the wrapper to the presenter also needs a look, to confirm it now type-checks.

In playLocalVideo I am swapping ResourceUtils.getRawResourceId(context, path, false) for UriCodec.getResourceId(context, path, "raw") at both call sites. The behaviour I am keeping is the branch: a result of 0 means no raw resource matched and the path goes to delegate.openUrl. A nonzero result builds a raw resource URI and calls preparePlayer with playWhenReady. I still need to confirm that UriCodec returns 0 on a miss. Otherwise the branch breaks. I am leaving the duplicated lookup in place rather than reusing index, to keep this change small. A test should pin down two cases. A known raw name should reach preparePlayer with a raw resource URI. An unknown path should reach openUrl unchanged.